The fade between fragments in the detail screen, both when one fragment replaces another in the container and when the current one is removed, does not seem to play. Fragment switches should fade as intended, here and wherever else the app swaps fragments.

Both transactions in DetailActivity, the replace into fl_container and the removal of the fragment found there, pass FragmentTransaction.TRANSIT_FRAGMENT_FADE to setTransitionStyle. That method expects a style resource holding animations, not a transit constant. So the fade value is probably read as a style id, and no fade is applied. The fix is to pass the same constant to setTransition, which takes transit constants. That is simpler than writing a custom animation style or calling setCustomAnimations, and it keeps the intended stock fade.

The same misuse appears in many activities and fragments, and some of them pass a bare 4099. I will change all of these to setTransition with the named constant and add the FragmentTransaction import where a file lacks it. The commit versus commitAllowingStateLoss calls stay as they are. A check should confirm that replacing and removing the fragment here now fades visibly.